The symbol renderer still treats a GraphicsPath as if it were a plain AWT Shape. It asks the path itself for bounds, hit-tests the gradient center against it, and returns it directly as a mask. It also calls the path snapper through several separate entry points for flattening and for transforming. The path wrapper and the snapper API are being tidied up, so the renderer needs to work against that narrower surface. Masks, clipping decisions and tile bounds must come out exactly as they do now, so the rendered fills do not change.

Today SymbolRenderer uses a GraphicsPath in two roles. Sometimes it goes through getInternalPath(), as when building the Area in needsClipping. Elsewhere it calls Shape methods straight on the wrapper: getBounds2D for the tile rectangle, contains for the center test, and returning the path itself where a Shape mask is expected. It also picks between PathSnapper.flatten and PathSnapper.transformPath depending on the caller. This only compiles while the wrapper behaves as a Shape and the snapper keeps those separate names. The same pattern appears in BarcodeRenderer and TiledFillPainter, which use getBounds2D, contains and transformScaled.

I'll make every Shape-level operation go explicitly through getInternalPath(). That covers the bounds used for rectSpace, the contains check at the top of needsClipping, the non-crossing return in the flattening path, and the shape passed to context.mapper.transformShape in getContourShape. The snapper calls become the single transform entry point. The flattening call keeps its null matrix and its 0.25F / tolerance argument, and the contour call keeps its two-argument form with the real transform. Unwrapping at each call site is better than adding forwarding methods back onto the wrapper, because it states at each use which geometry is meant. It also matches what needsClipping already does for its Area.

The thing to watch is that behaviour does not move. The tolerance guard is untouched: a non-positive scale still falls back to 1. The crossAxis decision is still made on the untransformed path and center before transforming. PathSplitter still receives the GraphicsPath, not the unwrapped shape. The other renderers that share these patterns need the same treatment. A test should pin down, for a convex path with the center inside and for a path with the center outside, that the mask shape and the clipping decision match before and after. It should also check that the flattened mask bounds follow the scale-based tolerance.